Chart edits sometimes do not appear on the next paint. A rotated text keeps showing its old border, colours or insets after those properties change. A rotated text with no text yet can fail when it builds its image. Every change should show on the next repaint.

Rotated text in ChartText draws a prebuilt buffer image, and that image holds the border and insets. The draw path only checks whether the buffer exists before drawing it. If the adjust, border type or colours change after the image is built, the old image keeps being drawn. I'll rebuild the buffer in the draw path when isChanged(1) reports a pending recalc. The other option is to rebuild inside every setter, but that duplicates work and needs a peer at call time. Checking at paint keeps the rebuild lazy. It depends on the setters flagging recalc, so ChartRegion's setForeground, setBackground and setInsets must now include RECALC. JCChart's colour setters must route through fontChanged. Whether the border setters already flag it still needs a look.

createContentImage computes w and h from the text size plus border and insets. Empty text with no border or insets gives a zero dimension, and createImage probably returns null or throws for that. I'll clamp both dimensions to at least 1. The test should rotate an axis title that has no text, paint, then set text and paint again. It should then rotate the header, change the chart foreground, and assert that red pixels show up inside the header's bounds.